When the Robolectric test classes run together in one JVM, state leaks from one test to the next. Static boolean and double flags keep the values an earlier test left behind. FileProvider keeps the path roots it cached under an earlier test's context. The AndroidViewModel factory keeps the first test's application. Each test should start as if in a fresh process.

The shared test base resets static state before each test by walking static fields with reflection. It clears collections and maps and nulls non-primitive, non-String references. Primitives are skipped, so boolean and double flags keep whatever an earlier test set. I'll reset booleans to false and doubles to 0. The app-specific flags that need a non-default value, such as IS_MY_HOURS_SELECTED and the mode, are still set explicitly right after this loop, so the order is right.

Library statics are the other problem, since the walk only covers app fields. FileProvider caches its path strategy per authority in sCache. After a new test with a fresh context, a stale entry would probably resolve files against an old cache directory, which could break the expense attachment tests. AndroidViewModelFactory keeps its singleton in sInstance, which holds the first test's application, and the managed-configuration test relies on a clean process. I'll clear that map and null that field by reflection, the same way the loop already works. The field names depend on the androidx versions in use, so a rename would show up as a NoSuchFieldException. Tests should confirm that the attachment and settings flows pass in any order.